On a wide screen with the list and the detail side by side, the chosen defect (Mangel) is lost when the activity is recreated, for example on rotation. The list should come back with the same defect selected and shown in the detail pane.

A related problem: when a defect's name contains "$" or "\", the delete confirmation can fail or garble the name. It should show the name exactly as written.

In onSaveInstanceState the fragment writes mInstanceSate to the bundle, but mInstanceSate is only filled once in onCreate. Later selections are probably recorded in the activity's own state object, not in this one. So after a recreation, onViewCreated activates whatever item id came in originally, not the one the user picked. I set the item id right before toBundle, taking the guid of tbMangelListe.ITEMS at mActivatedPosition. I skip this when the position is ListView.INVALID_POSITION, so a list with nothing selected keeps its old id. Saving the guid rather than the position keeps the selection right if the list order changes. The Protokoll and Vorkommnis fragments need the same change. A test in large-land should click row 1, recreate, and check that the detail Bezeichnung reads "Statik fehlt".

The delete message uses replaceAll. That treats "#bez#" as a regex, and it treats the replacement as a pattern too, so "$" and "\" in a name either throw or get changed. Plain replace substitutes the text as written. The same fix applies in Protokoll, Vorkommnis and Firma, with a test for a name containing "$" and "\" for Protokoll and Firma.